On the error-report screen, a user can attach pictures next to the automatic screenshot. Once a picture is picked, its tile should show a delete control, and a finger tap on that control should take the picture away, leaving the row of tiles as it was before the pick. Today the flow test only checks that the screen opens with two tiles. Nothing covers picking a picture or removing it by touch. A delete that looks right but cannot be tapped would go unnoticed. The flow test should pin this down through a real touch.

The errorReportSendsTheQuestionWithItsScreenshot test opens SubjectActivity, taps error_correction_tv, and checks that the report intent carries "q1001" as pageData. It then opens ErrorCorrectionActivity with that intent and asserts that add_ll holds two children: the screenshot tile and one more. After that it fills in the checkbox, content and phone and goes on. The test never picks a picture, and it never reaches the delete control on a tile, so item 54.8 has nothing behind it.

I want to drive the real picking path. I tap add_iv on the second tile and let the screen settle. Then I answer the activity it starts with RESULT_OK and a file Uri. The Uri needs a decodable image behind it, so I write a small 4×4 ARGB_8888 PNG into the app's cache dir before the tap. Picking may offer the camera as a source, so I add CAMERA to the permissions the test grants. Leaving it out could send the screen into a permission request instead of the picker.

For the delete I deliberately avoid performClick on delete1_ib. performClick fires even when the view is hidden, covered by the image, or outside its parent's bounds. The point of 54.8 is that a finger can hit it. So I find the button's window location with getLocationInWindow and send ACTION_DOWN then ACTION_UP at its centre through the decor view's dispatchTouchEvent. That makes touch routing and hit-testing decide whether the tap lands. One edge case is layout: the button needs a measured size and position before I read them, which is why I settle after receiving the result. Another is the second tile itself. I read the button from tiles.getChildAt(1) after the pick, on the assumption that the picked picture's tile stays at that index. If the screen rebuilds or reorders tiles on pick, that lookup needs a second look.

After the touch, the test should pin that add_ll is back to two children, the same count as before the pick. I keep the existing asserts on the report intent and the initial tile count. The rest of the flow goes on unchanged, so the submission part of the test still runs after a picture was added and removed. The test only needs new imports for Bitmap, MotionEvent, File and FileOutputStream. No production file changes with it. If the test fails, that points at how the screen lays out or shows the delete control, and that would need its own look.